The Address table adapter overrides its base adapter methods under one- and two-letter names such as L, E, I, k, S, G, u, m0, n0, t0, V, b0, W, h0, Y, c, i, j, p and K. It also calls helpers like d0(), e0() and m() through such names. It works, but nobody can tell which hook is which without a lookup table, and overloads like save are easy to confuse. Every override should carry the base adapter's descriptive name, with the same behaviour, so that caching, saving, binding and query code can be read and reviewed directly.

Today the adapter overrides every hook under an opaque name. Some examples: L returns address.id as the auto-increment value, E builds a CacheableListModelSaver over e0(), and I evicts the model from d0() using S(model) before delegating the delete. k treats only ids above 0 as existing. m0, n0, t0 and j0 each call super and then put the model into d0() under S(model); t does the same after loading. V, b0, W, h0 and Y return the full insert, id-less insert, create, update and delete SQL. The anonymous TypeConverterGetter also overrides a method called a. The meaning is recoverable only by matching bodies against the base class contract.

The fix is a pure rename to the descriptive names: getAutoIncrementingId, createListModelSaver, delete, exists, getCachingId, createSingleModelSaver, loadFromCursor, save (twice), update, getCachingColumnValueFromCursor, updateAutoIncrement, the four bindTo methods, cachingEnabled, the five query getters, getTableName, the two loader factories, getPrimaryConditionClause, getAllColumnProperties, getModelClass, createCachingColumns, newInstance, insert, load and getTypeConverter. Calls to inherited helpers inside the bodies get renamed too: d0() becomes getModelCache(), its a and e become addModel and removeModel, e0() becomes getModelSaver(), and m() becomes getModelClass(). Method bodies, SQL strings and bind indices stay exactly as they are. The calls into FlowCursor, DatabaseStatement, the date converter, OperatorGroup and FlowManager keep their short names, since those belong to other types and are out of scope here.

I could add descriptive wrappers that delegate to the short names. That would keep two vocabularies alive, though, and the point is to read the overrides directly. Because every method carries @Override, a rename only compiles if the base ModelAdapter and TypeConvertedProperty.TypeConverterGetter declare the same names. So the base classes and their callers have to move in the same step. That still needs a look. The sibling adapters for Workflow, HyperLink and GpsLocation get the same treatment so the codebase speaks one vocabulary.

Several short names collide with neighbours, and these collisions are where a mechanical rename can go wrong. The name a is both the converter getter and the delete binder, and h is the insert binder while statement.h is a bind call on the statement. Other near-pairs are j and j0, t and t0, and u and u0. bindToStatement calls h(statement, model, 1) internally, so that call must become bindToInsertStatement while statement.h stays untouched. m0(model) and n0(model, wrapper) both become save, which is a legal overload by arity, but each super call must go to the matching overload. The getter returns a dateConverter, and the adapter is fetched by casting FlowManager.f(table), which stays as is.

Behaviour that must survive the rename is easy to state. Every save, update, insert and load path still writes the model into the cache under its id after the database call, whatever the result. Delete still evicts before delegating. exists still answers id > 0 without a query. The full insert binds id at index 1 and the other columns from index 2 through 18, matching its 18 placeholders. The id-less insert keeps 17 placeholders.

Tests should pin these down through the renamed entry points. Saving and inserting an Address should leave it retrievable from the model cache by id. Deleting should remove it from the cache. An Address with id 0 should report not existing, and the insert should assign an id through updateAutoIncrement. getTableName should be "`Address`" and the creation query should be unchanged. Compiling the whole project is itself the main check that every @Override still lands on a real base method.